The generated service clients and their data-transaction hooks still bound their type parameter to the old realtime base type, while the realtime core now lives in the presidio package. MarketplaceRiderDataTransactions and its sibling clients should accept the presidio `Data` type, so that one realtime client type works across every service.

Right now MarketplaceRiderDataTransactions declares `D extends ClientBase` and imports `ClientBase` from `realtime`. Its companion MarketplaceRiderClient is being moved to `D : Data` with `RealtimeClient` from `com.uber.presidio.realtime.core`. Because the client passes its own `D` into `MarketplaceRiderDataTransactions<D>`, the hook class has to carry the same bound, or the generic arguments won't line up. So I'm swapping the import and the bound here and leaving the method bodies and the "Was called but not overridden!" reporting untouched. `RealtimeResult` still comes from `realtime`, so that import stays.

I'm not adding a bridge or adapter that keeps `ClientBase` alive, because every sibling client (Helium, Ump, Routing, Canvas and the rest) moves to `Data` together. Any remaining subclass or injection site that still names `ClientBase` needs a look. A compile of the whole module is the real test. A small check that a concrete subclass binds with a `Data` type would pin it down.